When the nickname goes over the limit, the input is cut to 140 characters no matter what it contains. Text with Latin letters or digits therefore loses far more than needed. The cut should keep as much text as fits within the 140-Chinese-character (280 GBK byte) budget.

The watcher measures the text in GBK bytes and computes `first` as `second` minus half that byte count. It trips only when `first` reaches -1 or below, which happens from 282 bytes up. It then shows the error and truncates with `s.subSequence(0, 140)`. That is a character count, but the limit is really a byte budget. An all-ASCII string of 300 characters could keep 280 of them within 280 bytes, yet it gets chopped to 140. Mixed text loses content the user was entitled to keep.

I want the longest prefix of at most 280 GBK bytes. I start at `Math.min(tmp.length(), 280)`, since no character is under one byte, and step `end` down while the prefix encodes to more than 280 bytes. The loop always ends. Because the text has at least 141 characters and each takes at most two bytes, the result keeps at least 140 characters, and I update the comment to say so. The re-entrant `setText` pass then sees at most 280 bytes, so it only updates the counter. Tests should cover 300 ASCII characters (keep 280), 150 Chinese characters (keep 140), and a mix that stops exactly at the byte boundary.